The code that merges an audio tag with a photo into a short video uses cryptic two-letter local names for its two frame grabbers and its recorder. It is hard to tell at a glance which grabber reads the image and which reads the audio, and mixing them up would quietly produce a broken video. The same merge logic elsewhere in the app has equally opaque names, and one camera method names its audio manager oddly too. Maintainers want names that say what each object is, with the merging behaviour left exactly as it is.

The merge routine in AudioTagController declares three locals up front: fg, ag and fr. fg is a FFmpegFrameGrabber opened on the image, ag is a FFmpegFrameGrabber opened on the audio tag, and fr is the FFmpegFrameRecorder writing to outputFile. The recorder takes its width and height from fg and its channel count and sample rate from ag, sets codec 27, a frame rate of 1.0 and video quality 1.0, writes the single grabbed image frame framesCount times, then copies every audio frame from ag with its timestamp. At the end it stops the recorder and both grabbers, and the finally block releases each one in its own try/catch so that one failure does not skip the others.

The problem is readability alone. fg and ag differ by one letter, and nothing in the names says which stream each one owns. Someone editing this later could easily read the sample rate from the wrong grabber or record from the wrong source, and the compiler would accept it because both are the same type. Names that state the role, imageGrabber, audioGrabber and videoRecorder, make each call explain itself: the width comes from the image, the channel count from the audio.

I am keeping this to a pure rename. I could also pull the shared merge logic into one helper, since GalleryActivity holds a very similar routine, or wrap the resources in a different cleanup pattern. Both would change structure and deserve their own review. Here every call, argument, constant and the order of stop and release stay the same, and only the identifiers change. For the same reason I leave the magic number 27 and the loop and progress arithmetic alone.

For consistency I apply the same names in GalleryActivity, where iframe and aframe become imageGrabber and audioGrabber and the loop variable aframe2 becomes audioFrame. I keep the name recorder there, since it is already clear, rather than forcing videoRecorder on it. In ActivityCamera, shootSound calls its AudioManager meng, which is unclear, so it becomes audioManager. These are all local renames with no effect on any signature.

The main trap is name clashes. In AudioTagController the audio loop already uses a local audioFrame, and frame stays as the image frame. The new names must not shadow or collide with those, nor with any field of the class, and I still need to check the class for fields with these names. In GalleryActivity, renaming aframe2 to audioFrame means making sure no other audioFrame is in scope in that method. Every use inside the finally block has to be renamed as well, or the code will not compile. Nothing else should refer to these locals, but a project-wide search for the old names is cheap.

Since behaviour should not change, a test only has to confirm that. A good one merges a short image and a short audio clip and checks that the output exists, that its dimensions match the image, that its audio channel count and sample rate match the tag, and that progress reports end at completion with success true. Ideally that test passes both before and after the rename.